In the sent-missions list, the paging flag is named `loading`, but it is true when no request is running and another page may still be fetched. Readers take it to mean "a request is in flight", so they misread the scroll guard and the error and short-page handling. Rename it so it reads as what it means. Paging behaviour must stay exactly as it is, and the other paged lists should be cleaned up the same way.

Right now the fragment starts with `loading = true`. The scroll listener fires only while it is true and the last item is on screen, meaning `visibleItemCount + pastVisiblesItems >= totalItemCount`. It then sets the flag false, bumps `page` and calls `loadData(false)`. When the result comes back, an error sets the flag true again and rolls `page` back if this was not a reload. A non-empty page sets it to `list.size() >= 10`. The field comment already describes it as cleared when a page request starts and set again only by a full page of ten results or by an error. The name is the only thing that contradicts the behaviour.

I'll rename it to `canLoadMore` and leave every value and condition as it is. That is better than flipping the meaning to a real "is loading" flag, because flipping would mean negating each check and assignment, where a mistake is easy to make. Code paths I haven't touched, such as the empty-page branch, must still leave the flag false and stop paging. PublicMissionsFragment uses the same pattern and gets the same rename, including its doc comment. I'll also tidy nearby placeholder parameter names like `i`, `i1` in other listeners.

A test should check three things: a full page of 10 allows one more request, a short page stops paging, and an error re-enables paging with `page` decremented.